When the chart request fails with an error body, callers are sometimes never told. Nothing is reported if the body is empty, unreadable or has no message. The listener is also never actually wired up. Every failure should reach the listener, falling back to "fail" when no message can be read.

The constructor takes only a Context but assigns this.lisner = lisner, which is just the field assigning itself. So lisner is probably null unless something sets it elsewhere, and I still need to check callers. The constructor has to take the getChartDataInterFace listener, and every call site then has to pass one. In the error-body branch, getChartDataError is called only when the parsed body is non-null and has a msg. If string() throws, if Gson fails, or if msg is missing, the exception is printed or skipped and nothing is reported. AddUserData is nulled only after a successful parse.

I'd rather not add a second listener call inside the catch, because the missing-msg case would still slip through. Instead I'll start with a local errorMsg of "fail" and let the parse overwrite it only when msg is present. After the try/catch I clear AddUserData and call the listener exactly once. A test should check all four error-body cases and that exactly one callback fires each time.